The user-center calls (SMS code, the various logins, logout, profile, nickname, phone and WeChat binding, avatar upload, revoking authorisation) are still declared against the old request layer and are pinned to their own hard-coded host. Everything else in the app is moving to the shared HTTP client and reactive streams, so these calls become the odd ones out and stop working with it. I want them declared the same way as the other API interfaces, sent to the app's configured backend host, and returning the same stream type callers already use elsewhere. Paths and parameters must not change.

Right now `UserCenterService` declares its interface with the old annotation set. Each method has `@Endpoint("$BASE_URL/...")` from `request`, form fields come through `@FieldMap`, the account id goes in `@Query`, and the token goes in `@Header("Authorization")`. Every call returns `reactive.ApiCall<T>`. The account-scoped methods also carry `marker.AccountIdKey`. `BASE_URL` is a hard-coded absolute host, and the doc comment on it says every endpoint path is appended to it.

The rest of the codebase is moving to Retrofit and RxJava 2. `ShareService` now builds its API with `RetrofitClient.createService`, uses `retrofit2.http.POST`, and returns `io.reactivex.Observable`. The remote service now imports `AccountIdKey` from `app.auth`, and the new feedback service uses the same pattern. Retrofit won't understand the old `request.*` annotations or `ApiCall`, so this interface has to move too. The hard-coded host is a separate problem: once the interface is created through the shared client, these calls should resolve against `app.http.ApiConfig.baseUrl` like everything else.

I'll swap the imports one for one: `@Endpoint` becomes `@POST`, the others become their `retrofit2.http` equivalents, `ApiCall<T>` becomes `Observable<T>`, and `AccountIdKey` comes from `app.auth`. For the host, I could strip the `$BASE_URL` prefix from every path. I'd rather keep the constant and set it to an empty string. That keeps the churn small and keeps the single place the doc comment describes. Each path then becomes a leading-slash path such as "/api/v2/sms/code", which is how `ShareService` and the feedback service write theirs. One catch: in Retrofit a leading slash resolves against the host root, so any path segment in the configured base URL is dropped. That matches the other services, but it's worth remembering if anyone puts a prefix into `ApiConfig`. I'll note in a comment next to `BASE_URL` where the paths resolve.

Every endpoint becomes a POST, including `logout`, `getProfile`, `getAccountProfile` and `unbindWechat`, which have no body parameter. Retrofit allows a POST without a body, so these should build fine.

I'll also check a few Retrofit rules:
- `@FormUrlEncoded` needs at least one field, and every form method here has a `@FieldMap`.
- `@Multipart` needs a part, and `uploadAvatar` has one.
- Wildcards: `ShareService` and the feedback service add `@JvmSuppressWildcards`, but these maps are `Map<String, String>`. Kotlin probably emits no wildcard for a final type like String, so I don't expect to need it here.

Outside this file:
- `RetrofitClient` must register an RxJava 2 call adapter and a converter for these result types. I still need to look at that.
- Whatever creates this interface has to go through `RetrofitClient`.
- Every caller that consumed `ApiCall` has to subscribe to an `Observable`. Since RxJava 2 never emits null, any caller that treated a null result as "no data" now has to handle that case in `onError`.

`getProfile` still sends the raw token in the Authorization header, and the methods marked `@AccountIdKey` keep the annotation. Whether the client's interceptors still read it under its new package is another thing to check.

For tests, I'd build the interface against a mock server and check that each call lands on the expected path under the configured host with method POST. Beyond that, the tests should confirm:
- `accountId` arrives as a query parameter.
- Form bodies carry the map entries.
- `uploadAvatar` sends a multipart body.
- `getProfile` carries the Authorization header.
- An error response reaches the observer's `onError`.